The file downloader service sends its progress, downloading, cancelled, error and finished broadcasts through a broadcast manager that it names only as a support-library class `c` with methods `a(...)`. It is unclear whether these names resolve against the support library the project uses. They also do not match how the new audio service, cache loader and cache saver send their local broadcasts. The downloader should build against the same local broadcast mechanism as those services. Its broadcasts must still reach receivers registered for local broadcasts, so screens and services can track downloads.

The downloader keeps a field typed `android.support.v4.content.c` and fills it in `onCreate` from `c.a(this)`. Every notification goes out through `broadcastManager.a(intent)`. That covers the progress intent built in the reporter, the downloading intent before a transfer starts, the cancelled and error helpers, and the finished intent at the end of `onHandleIntent`. The intents carry FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE extras, plus copies of the source intent's extras. The trouble is the single-letter class and method names. They are unclear, and they probably don't match the public support-library API that the rest of the project builds against. The new `AudioService`, `AudioCacheSaver` and `AudioCacheLoader` all import `LocalBroadcastManager` and call `getInstance(this)` and `sendBroadcast(...)`.

I'll name the type `LocalBroadcastManager` in the field, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(...)` with `sendBroadcast(...)`. The code itself suggests another route: switch to the context's own `sendBroadcast` and drop the manager. I won't take it. The other services report by local broadcast, and receivers for the download actions are probably registered the same way. A global broadcast would probably miss them and would change the delivery scope. Keeping the field and the call sites leaves the behaviour and intent contents as they are and fixes only the names.

Progress reports are sent from the worker thread that runs `onHandleIntent`, not from the main thread. `LocalBroadcastManager.sendBroadcast` can be called from any thread and delivers on the main looper, so that path needs no extra handling. The field is still assigned in `onCreate` before any intent is handled. The cancelled and error helpers still copy extras only when `sourceIntent` is non-null. I still need to search the project for any other reference to `android.support.v4.content.c` or its `a` methods and change them too. The support library dependency must also provide `LocalBroadcastManager`.

A test should register a receiver through `LocalBroadcastManager.getInstance` for the downloader's actions and run a download. It should check that the receiver gets the downloading intent, at least one progress intent with PROGRESS_BYTES and TOTAL_BYTES, and a finished intent carrying FROM_URI and TO_PATH. It should also check that a cancelled or failed download produces the cancelled or error intent, with ERROR_MESSAGE on the error case.